The SIM management list's row buttons no longer react. The row layout now uses the ids tv_detail and tv_apply_convert, but the click handler still listens for tv_sim_active and tv_delete. The handler also depends on helper accessors on the fragment and on a UserManager package that is being dropped. Tapping the detail button should open the activation screen for that row. Tapping the other button should ask for confirmation before the SIM is stopped.

Right now onItemChildClick switches on view.getId(). For tv_sim_active it opens ActivatingSimActivity with the row's item. For tv_delete it shows a "停用SIM卡" confirm dialog that quotes the row's msisdn, with SimDeleteConfirmListener and SimDeleteCancelListener attached. Both branches get the context and the adapter through static accessors like hostContextOfSecond and listAdapterOfThird, which have unclear names. UserManager is imported from app.base.common.util.manager.

I'm remapping the cases to tv_detail and tv_apply_convert, which matches what the search screen's listener is getting. I also want to read fragment.context and fragment.adapter directly. Those fields probably need to be at least package-visible on SimManagementFragment, so I still need to check the fragment. I'm also switching the import to app.user.UserManager, which now has showConfirmDialog(Context, String, String, confirm, cancel). SimDeleteConfirmListener also needs to read parent.fragment.adapter, so it stays consistent once the accessors are gone.

Behaviour should stay the same apart from the ids. The message text, the dialog title, and which row's id gets passed to requestSimStatus on confirm are all unchanged. Cancel still only dismisses, and any other view id still does nothing. A test should check three things: tv_detail starts ActivatingSimActivity with the item at that position, tv_apply_convert shows the dialog naming that row's msisdn, and confirming calls requestSimStatus with that row's id.